Model classes use several different home-grown JsonFieldName annotations from different packages (app.json, json, serialization, jsonannotation) to name their JSON keys. We want every model, including Section, to declare its wire names one consistent way, with the names themselves unchanged.

Section is a Serializable model with four fields, name, count, sectionId and staff. Each carries a JsonFieldName annotation imported from app.json, and each annotation repeats the field's own name. Other models import a JsonFieldName from json, serialization or jsonannotation instead. That mix makes it unclear which annotation a serializer actually reads. Gson's SerializedName is the clear common choice, so I'm switching Section's import and its four annotations to it. Every key string stays exactly as it is. I could change only the import, but the annotation name differs, so every use has to change too.

The edge case that matters is the wire format, and that is exactly what the keys preserve. Whether the old annotations get deleted, and whether the configured converter is Gson, still needs a look. A test should round-trip a Section through Gson and check that name, count, sectionId and staff map both ways. It should include nulls, because every one of these fields is a String, a nullable boxed type or a List.